The interface that every RTF control-word handler implements is named UriUtils. It sits in the rtf package and has one method, handle(controlName, parameter, state). Its own doc comment already says it handles a control word, but the name suggests a URI helper class. That misleads anyone reading DocumentDestination, the registries, the list and table handlers, or RtfDestination's handler map. I want the interface to have a name that says what it is. Every implementer and every use should follow the new name, and no behaviour should change.

Today RtfDestination keeps a HashMap from control word name to UriUtils. Its handleControl method looks up the name and calls handle with the control name, the parameter and the decoder state. If nothing is registered for the name, handleControl does nothing with the control at that point. DocumentDestination defines many inner classes that implement UriUtils: list level and override, line spacing, symbol and literal text, highlight, styles, page margins and size, section and paragraph defaults, font, charset, code page and paragraph end. Other packages implement it too: SpanHandlerBase, ControlHandlerBase, AbstractControlHandler, the level and indent property handlers, and inner classes of the list entry and override handlers. SpanControlRegistry and TableControlRegistry take maps typed on it.

The problem is only the name. The interface's Javadoc describes handling one RTF control word with its numeric parameter, or null, in the current decoder state. It also says destinations keep these by control word name. Nothing about it has to do with URIs. Anyone grepping for how control words get dispatched would skip past UriUtils. I'll rename the interface to ControlWordHandler and move the file to match the type name, in the same package. I'll keep the method signature exactly as it is, including the throws clause for BadRTFFormatException and UnsupportedRTFFormat. CodePageControl relies on that clause to throw UnsupportedRTFFormat when the control name is not ansi, mac or pc.

I could add the new interface and leave UriUtils as a deprecated subtype or alias for a while. That doesn't pay here. Every implementer is an internal handler class in this converter, and the maps in RtfDestination and the registries are protected fields or static registration helpers typed on the interface. A shim would leave two names for one concept. Maps typed on the old name would also stop accepting handlers that implement only the new one. A straight rename across the board is cleaner.

In DocumentDestination the work is the import and each inner class's implements clause. The class bodies stay as they are. ListLevelControl still accepts levels 0 to 8 only. ListOverrideControl still calls parameter.longValue() with no null check. The page margin controls still pass the parameter straight to the reader. The rename should not touch any of this. Beyond this file, the other handler bases, the two registries' parameter types, the Javadoc on AbstractControlHandler that mentions UriUtils by name, and RtfDestination's field and local variable all need the new name. Further files may reference the old name too: other destinations, other registries such as FormattingControlRegistry and ParagraphControlRegistry, and tests. I still need a project-wide search for UriUtils, imports included, so nothing is left dangling.

One edge case is raw generics. RtfDestination creates its maps with new HashMap() without type arguments, so a missed reference could slip through with only an unchecked warning. I'd rather the compiler catch it, and deleting the old type outright makes any leftover reference a compile error. I also want to check that no class elsewhere in the project is already called ControlWordHandler, which would force a qualified name or cause a wrong import.

For tests, the rename should be invisible. The existing conversion tests should pass unchanged. The most useful thing to pin down is dispatch through handleControl. A sample RTF using \pard, \par, \ls, \ilvl, \highlight, margins and \ansicpg should still give the same document model. A document declaring a code page other than ansi, mac or pc should still surface UnsupportedRTFFormat, so the throws clause carries over intact.